The external architecture upload change retriever reads the uploads index through its own hand-built branching layer, wrapping a raw store that it opens directly by index name. Other consumers of staged or uploaded data are moving to the project storage system's standard branching layer. This retriever should read the same layer they do, so that all readers of the upload data agree on which commits exist and what they contain.

Right now `ExternalArchitectureUploadChangeRetriever` opens the raw project storage system, fetches the store named `ExternalArchitectureUploadIndex.INDEX_NAME`, and wraps it in a new `CommitLayeringBranchingLayer`. That skips the branching layer the project storage system manages itself. Elsewhere the same pattern is being replaced. The blacklist retriever and the upload info service now call `openBranchingLayer` on the project storage system and use `IBranchingLayer`. I want this retriever to do the same. I am also dropping the concrete `CommitLayeringBranchingLayer` import in favour of the interface, so the variable type does not depend on one implementation.

The fix is to call `indexLayer.openProjectStorageSystem(projectId).openBranchingLayer(ExternalArchitectureUploadIndex.class)` and type the result as `IBranchingLayer`. I still need to check how `uploadLayer` is used further down. Any helper that takes a `CommitLayeringBranchingLayer` has to accept `IBranchingLayer` instead, and anything that calls `getCommitKeys` or `createExactCommitReadingStore` probably needs moving to commit infos and `openStore` with a `HistoryAccessOption`. If reads at a commit also see ancestor data, as the staging index comment warns, I have to filter to the commit's own entry. A test should check that each pending upload is read from exactly its own commit.